The warehouse search home screen has no test coverage for its images. Nothing checks that the action bar shows the search and filter icons, or that a warehouse row's favourite button starts as the unfilled 收藏 image and switches to the filled one once tapped. A broken drawable reference or a failed state update would go unnoticed. I want a Robolectric test proving the bar icons are correct and that favouriting one row fills its button while other rows stay unfilled.

The existing tests in this class sign in, open the home screen and tap rows in the warehouse list (lv_warehouse) to check navigation, such as the packages card for W002. None of them look at what the ImageViews actually display. The bar buttons actionbar_iv_search and actionbar_iv_filter, and the per-row iv_favorite button, could point at the wrong drawable, or the favourite could fail to switch after a click, and the suite would still pass.

To read the shown image I go through Robolectric's shadow of the ImageView's drawable and use getCreatedFromResId. That lets me compare against R.drawable.search_icon, ic_filter, icon_shoucang_n and icon_shoucang directly, with no bitmap or colour comparison. To find a given row's favourite button I start from the view carrying the warehouse name, found with the existing withText helper, and walk up through parents until a view contains iv_favorite. That doesn't depend on exactly how deep the row layout nests. I don't cache the ImageView, because the list can rebind or recycle rows after the click. Each check looks the button up fresh.

The favourite toggle probably goes through an async call, so after performClick I use waitUntil with a Condition that advances frames on the activity (16 per poll) and rechecks until 沪东物流园仓库 shows icon_shoucang. Then I assert that 广州黄埔钢材库 still shows icon_shoucang_n, which pins that only the tapped row changed. The test signs in as buyer02, so it relies on that account's starting data having 沪东物流园仓库 not yet favourited; that needs a look in the fixtures. Besides the two helpers and the test, the only other changes needed are two new imports, shadowOf and ImageView.